When a text's file is replaced with one that has syntax errors, the update is refused, but the text's word count and the counts of every set that contains it have already been changed. The error message also names the old file rather than the new one. A failed import is a problem too: the copy stays in Texts/ and the text keeps the copy's name, so the corrected file cannot simply be imported again. A refused file should leave the counts, Texts/ and the text as they were, and the error should name the file at fault.

In updateTextInformation the re-read collects syntax errors through a listener, but nothing is checked right after readText. The reader still calls finish, and the new word count is pushed into the text and its registered sets. Only after that loop does the code look at errors and throw ParseException, so a refused update has already changed the counts. The listener also builds its message from text.getFileName(), which is the old file, not the replacement. I want the error check to come directly after readText and before finish, so nothing is touched when errors exist. The message should use updatedText.getFileName(). The existing catch block that undoes a copied file should then still clean Texts/ on this path, but I want to check that it does.

In addTextToRepository the file is copied into Texts/ and the text's file name is set to the copy before it is read. If reading fails, the copy is left behind and the name still points at it. The fix is an added flag that is set only after the word count is stored, plus a finally block. When copying was asked for and the text was not added, that block deletes the copy and restores the original path with setFileName. Using finally rather than only the catch matters because the test expects a return of -1 rather than an exception for a file with errors. That is probably a non-exception exit, and finally covers it as well as the exception path.

One edge case needs care. If the source file already sits at the destination, nothing was copied, so deleting it would destroy the user's only copy. The cleanup must skip the delete when textFileLocation equals newTextFileLocation, and it only acts when copyToTextFolder is true.

I'll add two tests to MainTest. The first adds a valid text in a set and then updates it with an unclosed b.xml. It checks that ParseException is thrown, that its message contains "file b.xml", that both the text and set still count 2 words, and that Texts/b.xml does not exist. The second imports a broken a.xml and checks for -1, the original path restored, and no Texts/a.xml. It then imports a corrected a.xml and expects exactly one text. The tests need imports for assertThrows and ia.gui.ParseException.